The view-binding classes for the pay slip item view holder, and similar binders across the app, look up their view ids through `R.ViewIds`. The project's generated resource class exposes view ids under the standard `R.id`, so these references are wrong. The binders should use `R.id` so the binding code resolves the same layout ids and the build works as expected.

`PaySlipItemViewHolder_ViewBinding` binds four fields through `Utils.findRequiredViewAsType`. The four targets are `tvPaySlipItemName`, `tvPaySlipItemAmount`, `ivArrow` and `tvPaySlipItemCurrencyCode`. Each lookup passes its id as `R.ViewIds.<name>`. Android's generated R class exposes view ids in the nested class `id`, and the other binders in the project need the same correction, so `ViewIds` is probably not a real nested class and these references won't resolve. The fix is to change only the qualifier from `R.ViewIds` to `R.id`. The id names stay the same, and so do the field-name strings and view types. One mapping must be kept exactly: the field `tvPaySlipItemAmount` is bound from the id `tvPaySlipRowAmount`. The comment above that line already warns about this, so I must not "normalize" the id to match the field.

I won't add an alias class called `ViewIds`. The binders should point straight at the standard generated class. The same correction goes into the sibling binders: `PaySlipPaymentItemViewHolder_ViewBinding`, `EventCardFragment_ViewBinding`, `TaxInfoListViewHolder_ViewBinding`, `MonthlyOTFragment_ViewBinding`, `JobActivityTypeViewHolder_ViewBinding` and `ItemPayslipRowBinding`. `MonthlyOTFragment_ViewBinding` takes `progress` from `co.cyrevik.betterhr.R`, and that reference must become `co.cyrevik.betterhr.R.id.progress`, still fully qualified. A test should inflate the pay slip row layout and bind it. Binding should succeed, and the amount field should be the view with id `tvPaySlipRowAmount`.